The notice-reading call in the global dialog view model uses opaque names (`a(...)`, `J`, `me.goldze.mvvmhabit.c.a_2.b()`), so it is hard to read or maintain. It should use the clear, descriptive mvvmhabit base-class and utility names that the other view models are moving to, with no change in behaviour.

`readNotice2` in `GlobalDialogActivityVM` calls `J.readNotice(noticeId)` and composes it with `me.goldze.mvvmhabit.c.a_2.b()`. It then passes the `CYBaseSubscriber3` result to `a(...)`. Nobody can tell from those names that this registers a disposable and applies a scheduler transformer. The same pattern appears in several other view models, including `ActivityFragmentViewModel`, `SpecialLineRouteExplainActivityVM` and `WindmillCarOwnerInfoActivityVM`. They are being moved to `addSubscribe`, `model` and `me.goldze.mvvmhabit.utils.RxUtils.schedulersTransformer()`, so this file should match them.

I am renaming references only. I am not restructuring the chain, and the subscriber, callback and flags stay as they are. This class extends `BaseViewModel<DataRepository>`, so `model` is already typed and needs no `DataRepository` cast. The `CYBaseViewModel` subclasses do need that cast. The main risk is a name that does not resolve, or one that maps to a different member. Compiling will catch the first. For the second, a check should confirm that `readNotice2` still subscribes off the main thread, delivers `onSuccess` as before, and disposes when the view model is cleared.